The spin-wheel screen still uses the old names for the app's configuration values and for several request and listener helpers. Other screens, such as the scratch card screen and the main activity, have moved to one shared naming scheme: configuration constants in upper case, and helper classes with clear names shared across screens. The spin screen should follow the same scheme so the project builds and reads the same way everywhere. Ads, coin-limit checks, profile loading and spin rewards must behave exactly as they do now.

Right now the spin screen reads the Facebook interstitial and rewarded placement ids and the API access key from `Config` through lower-camel fields: `fbInterstitialId`, `fbRewardedId` and `accessKey`. Its helpers also carry screen-specific names. The interstitial uses `SpinInterstitialAdListener`. The daily-limit request pairs `LimitResponseListener` with `LimitErrorListener`. The profile request is a `SpinProfileRequest` whose success listener is `HHomeCountRequest`, a name that is unclear and reads like a request rather than a listener. The spin-wheel reward request reports failures through `SpinErrorListener`.

The scratch card screen and the main activity already read `Config.ACCESS_KEY` and `Config.FB_BANNER_PLACEMENT_ID`. So `Config` is moving to upper-case constant names, and this screen has to follow or it stops compiling. I will point the spin screen at `Config.ACCESS_KEY`, `Config.FB_INTERSTITIAL_ID` and `Config.FB_REWARDED_ID`. I will also swap its helpers for the consolidated ones. `InterstitialAdCallback` replaces the interstitial listener. The limit request gets `CountResponseListener`, still fed `subscriptionStatus`, and `ActivityErrorListener` for failures. The profile request becomes a `HomeCountRequest` with `ActivityCoinBalanceListener` for success. The spin reward request reports failures through `ErrorCallback`.

I could keep the old lower-camel fields in `Config` as aliases and leave this file alone. That would leave two names for every key and invite drift, and the other screens have already moved. Renaming at the call sites is the cleaner path. The rewarded path keeps `ActivityRewardedVideoListener`, the limit request keeps `HomeCoinRequest`, and the reward request keeps `SpinRequest` with `AdRewardResponseListener`, because those names already fit.

The main risk is a quiet change in behavior, so I keep everything around the names fixed. The query parameter stays the string "access_key". The "username", "type", "coins" and "subscribe" parameters stay as they are, including the "Spin Wheel Credit" type. The request methods stay as passed, 0 for the limit and spin requests and 1 for the profile request. Each request still gets `c.a.c.f_2(60000, 1, 1.0F)` and `j = false`. I still need to check that each replacement helper has a constructor taking the spin fragment with the same extra arguments. That means `CountResponseListener` with the fragment and a status string, and `AdRewardResponseListener` with the fragment and `finalScore` as before. The replacement listeners must also do the same work on this screen: update the coin display, handle the limit, and show errors. `ActivityErrorListener` now serves both the limit and profile requests, so its handling should suit both.

Beyond this file, anything else that still uses `fbInterstitialId`, `fbRewardedId`, `accessKey` or the old helper classes has to move in the same pass. The old helper classes can probably go once nothing references them, but I will confirm there are no remaining users before deleting them.

The first check is that the project compiles with no references to the old names. Beyond that, a test should confirm the URLs this screen builds for the limit, profile and spin-wheel calls. Each should still carry `access_key` with the configured value, plus the same other parameters and retry settings. It should also confirm that the interstitial and rewarded ads load with the ids from the renamed constants, and that a successful spin still credits `finalScore`.